In the Google sell-ticket result screen, `GoogleLocationListener` holds its `LocationManager` in a field called `t`, and similar one-letter names appear elsewhere. This makes the one-shot removal of location updates hard to follow. Give these a descriptive name without changing behaviour.

Right now `GoogleLocationListener` stores the `LocationManager` it gets in its constructor in a private final field named `t`. `onLocationChanged` calls `t.removeUpdates(this)` before handing the fix to `show.onLocated`, so the listener only fires once. The comment explains the one-shot behaviour, but the call reads as if it works on some unrelated `t`. The fix is a plain rename to `locationManager`. The constructor parameter has that same name, so the assignment needs `this.locationManager = locationManager` to avoid assigning the parameter to itself. Forgetting `this` there would leave the final field unset and fail to compile.

This is part of a wider cleanup of the activity. There, the `t` and `r` locals become `place` and `withPhone`, and the `"network"` literal becomes `LocationManager.NETWORK_PROVIDER`. Behaviour must not change. The removal still has to come before `onLocated`, and `show` stays as it is. No new test is needed beyond checking that a location fix still removes the listener and starts exactly one query.